The crypto service passes raw numbers such as 1026L, 1L and 4L wherever it names an algorithm: importing or exporting an SM4 session key, verifying a signature, hashing a path. The storage service does the same when it hashes file names. Nobody reading these calls can tell which cipher or digest is meant without looking up the SKF tables, and a wrong digit would go unnoticed. Callers should name the standard algorithm identifiers (SM4 in CBC mode, SM3, SHA-256) so the intent is plain. Encryption, decryption, hashing and signature checks must keep producing exactly the same results as today.

Today ICryptoServiceImpl passes bare long literals as algorithm IDs to the SKF layer. Four places call importSessionKey(true, 1026L, …): encrypt, decrypt, the P7-based decrypt path, and the unwrap routine that reads warpIv and encryptedKey. eCCExportSessionKey is also called with 1026L. The signature verification passes 1L, and the path-hashing routine calls customCrypter.genHash with 4L. In IStorageServiceImpl, cryptoService.genHash is called with 1L to hash file names against the signing certificate's public key. 1026 is 0x402, which I read as SM4 in CBC mode. 1 is SM3 and 4 is SHA-256 in the SKF algorithm numbering. None of that is stated at the call sites.

The problem is readability and fragility, not behaviour. Someone comparing the export call with the import call has to trust that both 1026L literals mean the same thing. A typo such as 1025L would still compile and would only fail at runtime inside the token driver. I want each call to name the algorithm it means.

I will use the named constants in org.welravio.skf.SGDTag, namely SGD_SM4_CBC, SGD_SM3 and SGD_SHA256, and import SGDTag in both service classes. A shared class in the skf package fits better than private constants in each service, because the same identifiers now appear in at least two services and belong with the SKF interface. I also don't want to change the method signatures to take an enum. importSessionKey, eCCExportSessionKey and genHash all take a long today. An enum would spread into SKFInterface and ICustomCryptor and their implementations, and that is far more than this cleanup needs. I still need to check that SGDTag's fields are long, or at least widen to long, so the calls resolve to the same overloads as before.

The main edge case is keeping the values exact. SGD_SM4_CBC must be 1026, SGD_SM3 must be 1 and SGD_SHA256 must be 4. If any differs, session keys would be imported under a different algorithm, or the digests behind file-name hashes and MAC cache entries would change. Stored hashed names in macCache would then no longer match. The path-hashing routine uses SHA-256 while the file-name hash uses SM3. That difference is existing behaviour, and I keep it exactly by choosing the matching constant at each site rather than unifying them.

Beyond these two classes, I should probably search the rest of the project for other literal 1026L, 1L or 4L arguments to SKF calls so the naming is consistent everywhere. I have to skip unrelated uses of those numbers. The block cipher parameter built with getBlockCipherParamByValue("CBC", warpIv) stays a string mode name. Its mode already agrees with the SM4-CBC tag, and I leave it alone.

For tests, a small unit test should assert that SGDTag.SGD_SM4_CBC == 1026L, SGDTag.SGD_SM3 == 1L and SGDTag.SGD_SHA256 == 4L, which catches any future edit to the table. Beyond that, an encrypt/decrypt round trip through the service should still recover the plaintext. Hashing a known file name and a known path should still yield the same Base64 output as before, which shows the identifiers reaching the token are unchanged.